LogEvent's JSON timestamps depend on the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, dates come out in localized numerals. The timestamps should always be plain ASCII ISO-8601-style strings so that consumers can parse them reliably.

Right now both the full JSON serializer and toShortJsonString build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale. That means the formatter picks up the JVM's default locale, and the default locale decides the digit symbols. Under some locales the year, hour and offset can probably be rendered in native numerals, which breaks whatever parses these packets downstream. The pattern is purely numeric, so the fix is to pin the formatting locale. I'll pass Locale.US, which is the conventional choice for machine-readable output, to both constructors and add the java.util.Locale import. Building a formatter per call stays as it is, because the comment explains that SimpleDateFormat is not thread-safe. The Z offset format without a colon also stays unchanged.

Both call sites need the same fix, otherwise the short and full forms would disagree. A test should set the default locale to something with non-Latin digits, for example Arabic, serialize an event with a known date, and assert that the timestamp contains only ASCII digits and matches the expected string. It should restore the default locale afterwards.